The garbage-sorting search screen keeps reacting to text changes after the screen has been closed. A search debounced by 1500 ms can still fire against a destroyed activity and its adapter, which can leak the activity or crash. The wanted outcome is that search-as-you-type stops entirely when the screen goes away, while debounced searching behaves the same while the screen is open.

In init(), SearchGarbageSortingActivity subscribes to RxTextView.textChangeEvents(bind.etSearch), debounced by INTERVAL (1500 ms) and observed on the main thread. It throws away the Subscription that subscribe() returns. The debounce runs on a computation scheduler, and the anonymous Observer holds a reference to the activity. So a user who types and then backs out within the window still gets onNext, which reads the field and probably starts a search and touches the adapter or dialog after the activity is gone. Nothing ever unsubscribes, so the chain also keeps the activity reachable for as long as the view's listener lives.

My fix is to store the Subscription in a field and unsubscribe in onDestroy(), before calling super.onDestroy(). I check for null because init() might not have reached the subscribe call. Something like a CompositeSubscription or a lifecycle-binding library would also work, but with a single stream a plain field is enough. onDestroy() matches where the subscription is created, in onCreate(). onStop() would be wrong, because it would kill the search when the user briefly leaves the screen. A test should close the activity inside the debounce window and check that no search runs afterward.